When an object graph is flattened into nested maps and lists, only primitive wrappers such as Integer are kept as plain values. Strings, enums, dates and similar values get broken apart by reflection into maps of their internal fields, which produces unusable output. These values should come through unchanged.

In processDataField, null returns early, and maps and collections are handed to their own helpers. After that, the only check is ClassUtils.isPrimitiveWrapper, so only Boolean, Integer, Long and the other wrappers are returned as they are. Everything else falls through to processObjectDataField and is turned into a map by reflection. That includes a String, an enum constant, a Date or a BigDecimal. A String field probably comes out as a map of its private internals instead of the text. That is the bug.

I could keep extending the condition with instanceof checks for String, Enum, Date and so on. Spring's BeanUtils.isSimpleValueType already captures the notion of a simple value: wrappers, enums, CharSequence, Number, Date and temporal types, plus a few others. It is a superset of the current wrapper check, so nothing returned unchanged today changes behaviour. I will swap the import and update the javadoc to match.

A test should cover several cases. String, enum, Date and BigDecimal values at any level must appear unchanged. Integer must still pass through. Null must still return null. Nested plain beans must still become maps filtered by the requested fields.